The app-open ad shower no longer compiles against the updated result and ad-plugin APIs. The plugin's show call and the result types have changed, so this file needs updating to match. It should keep the current show flow, including how failures and state updates are reported.

Right now AppOpenShower marks the manager AdStateShowing and calls adAppOpenPlugin.show(activityRef). An ErrorResult counts as a failure: it logs, sets AdStateShowFailed and returns ErrorResult(result.errorValue). Anything else counts as shown. The result library probably now exposes an untyped AnyResult next to a typed variant, and the plugin method is now showAd, which takes a WeakReference<out Context>. An activity reference should probably fit that without a cast. The neighbouring loader and the Vungle plugin are moving the same way.

I'll alias AnyResult as Result so the return type and the rest of the file stay readable, and rename the call to showAd. A bare ErrorResult(...) probably can't infer its success type anymore, so I'll write ErrorResult<Unit> explicitly. The branching logic stays as it is. A test should check three things: an ErrorResult from the plugin gives AdStateShowFailed and carries the same errorValue, a SuccessResult gives AdStateShown, and AdStateShowing is set before the call.